IndexedCommand's applyItems is hard to read and check. It calls the event sink through the opaque methods a0, S and L, and it casts a lone item to o0.E_2, so it is unclear which playlist operation each kind performs. The player command classes should use the standard Media3 names and types, so that maintainers can see that kinds 0 and 1 add items and kind 2 replaces one item or a range, with no change in behaviour.

Today applyItems switches on kind. Kind 1, kind 0 and any unknown kind all call sink.a0 with the mapped index and the list. Kind 2 maps the stored index through host.p0. If the list has exactly one element, it calls sink.S with that element cast to o0.E_2. Otherwise, including an empty list, it calls sink.L with the mapped position, the mapped position + 1 and the whole list. In Media3 terms these match addMediaItems, replaceMediaItem and replaceMediaItems, and the cast type is MediaItem. The sibling classes are being renamed the same way (RangeCommand uses replaceMediaItems, PositionedAction uses seekTo, ContentSupplier holds a MediaItem), so I rename here too and import androidx.media3.common.MediaItem rather than adding wrapper methods. I also update the comments that name a0 and S.

Nothing about control flow should change. The size == 1 check, the position + 1 end bound and the duplicated default branch all stay exactly as they are. PlayerEventSink probably has to declare the new names, which still needs a look. A test should pin down the dispatch: kinds 0, 1 and an unknown kind call addMediaItems; kind 2 with one item calls replaceMediaItem; kind 2 with an empty list or several items calls replaceMediaItems with the span index to index + 1.